The training screen is inconsistent. Its level column shows each player's position-group text instead of his training level. Group training and individual training write to different places, and the daily training then adds them together. As a result, what the player sees and edits is not what actually drives skill changes and fitness. Each player should have one training level from 0 to 6, where 3 means his skills are kept. Both screens should set that one level, the column should show it, and editing a row should start from the stored value.

Right now `setLevel` writes a group's level into attributes 23, 24 and 25. `setAlert` and the extra-training path use attribute 33 as a separate "alert". `Team.trainDay` adds these as `p[23+k] + p[33] - 3` per skill, and it judges fitness from the sum of all four. On screen 10 the column calls `positionGroup`, which returns attribute 11, so it shows the group rather than a level. When a row edit starts, `colorSel` isn't loaded from the player at all.

I'll make attribute 33 the only training level. `setLevel` writes 33 for every squad member whose attribute 11 matches the tab. `trainDay` computes a single push of `p[33] - 3` and uses it for all three skills. Fitness rises below 15 when push is under 1, falls above 0 when push is over 1, and level 4 leaves it alone. I keep 33 rather than the three per-skill slots because the individual and extra-training paths already use it.

Since push now depends only on 33, new players need 33 set to 3 at creation. Otherwise they would probably start at 0 and their skills would slip. I'm replacing `positionGroup` with `trainingLevel(row)`, which reads 33 through `playerCode(row)` of the home club. I still need to check that the screen's argument really is a squad index. The screen 10 toggle will seed `colorSel` from `trainingLevel` before flipping `canSkip`. The existing test on the keeper's edit should now compare `colorSel` with attribute 33 rather than 23, and it should still require a positive value.